The test helper that opens an edit screen always builds the picker's full intent: path, name, width, height and duration. Some screens, such as the fast-video screen, get only the path and the duration from the picker. Their tests can't start them the way the app really does. The tests should be able to start any edit screen with whatever intent that screen actually receives, and they should keep the trim and MP3 cases as they are.

Today RenderFixture.open takes the activity class and a video File. It builds the intent itself, with EXTRA_VIDEO_PATH, name, a fixed 320x240 size and the duration rounded to milliseconds. Then it runs the main looper in 100 ms steps, up to 50 times, until the ready predicate holds. That couples two jobs. A test for a screen that receives a smaller intent has no way to hand in its own. I'll split the helper. A pick function builds and returns the picker's five-extra intent, and open takes an Intent and only does the start-and-wait part. I chose this over adding overloads or flags to open because the intent stays visible in each test, and a screen with a different contract just builds its own.

This trim test then calls open with pick(TrimVideoActivity.class, video(...)). The behaviour stays identical to before, so the drag assertions on the range and the one-second minimum should still hold. ConvertToMp3ActivityTest needs the same edit. The new FastVideoActivityTest builds a path-and-duration intent by hand. Because rendering probably checks free space, video() should also mount external storage and register StatFs stats, so each screen sees a phone-like disk.